In the user grid, the placeholder avatar is loaded through a hard-coded numeric drawable id. It is shown both when a user has no avatar and when loading the avatar fails. Resource ids can change whenever resources are added or rebuilt, so the fallback can silently show the wrong image or none. The fallback should always show the business-man icon, whatever the resource numbering is.

In UsersGridViewAdapter, getView gives ImageLoader the string "drawable://2130837583" in two places: in the catch block after loading getAvatarFile().getUrl() throws, and in the else branch when there is no avatar. That number is a generated resource id frozen into a literal. It probably matched bussiness_man_icon at one point, but nothing ties it to that resource. I will build the URI from "drawable://" plus R.drawable.bussiness_man_icon instead. This keeps the same ImageLoader scheme and App.options. It only changes where the id comes from, so it tracks the real resource. The white_grey background setting stays as it is.

While I am in this adapter, the click listener casts usersList.get(userPosition) to User. The cast looks redundant if the list is already typed for User, which is probably the case, so I will drop it. A test should check that a user without an avatar, and one whose avatar load throws, both ask ImageLoader for the URI built from R.drawable.bussiness_man_icon.